When the first page of a category's product list fails to load, for example on a network timeout, the loading spinners keep going and the screen looks stuck forever. A failed first page should stop the spinners, and a regression test should prove it.

CategoryActivity hosts ProductListFragment, which requests "/product/list/" for the first page. When that request errors, the loading indicators apparently aren't cleared, so the fragment never leaves its loading state. The zone screen (ZoneProductFragment, "/product/topic/") and the product detail screen seem to share this behaviour. I'll make the failure path stop the refresh and loading-more spinners, alongside the same fix on those other screens. I'll pin it with a test in CategoryTest rather than relying on manual checks.

The test uses the shared helpers from the base test class. failRequests makes "/product/list/" throw a SocketTimeoutException, which mimics a real timeout rather than a server error response. The test launches CategoryActivity with category_id "1" and title "Food", then calls waitForTheListToStop for ProductListFragment. I'm testing the first page specifically, because a later-page failure would probably leave an already-filled list, which is a different state. The test should only assert that loading stops. It shouldn't assert any particular error message.